The native route handler that Flutter calls through FlutterBoost no longer fits the shared navigation helper. The helper now returns a different navigation object, and several of its open methods have new names: the cart, the product (SPU) detail, and the submit-purchase-order default helper. Until the handler follows the new API, routes such as "shoppingCart", "store", "login", "smartSearch" and the web viewer cannot open native pages from Flutter. Each route name should open the same screen with the same arguments and fallbacks as it does today.

Today every case in the handler's switch does the same thing. It reads the values it needs from the `arguments` map and calls an open method on `NavigationHelper.DEFAULT.getInstance()`, or on `deliveryGoods` for merchant delivery. It keeps the result in a local typed as `NavigationHelper.Route` and then calls `navigate()` on it. The cart and product-detail cases call `openCart2` and `openSpuDetail2`. The settle case goes through `NavigationHelper.DefaultImpls.openPurchaseOrderDefault` and passes a trailing `null, 8, null` so the last optional parameter keeps its default.

The helper has since moved on. Its open methods now return `NavigationCommand` instead of the nested `Route` type. The cart and SPU entry points are plain `openCart` and `openSpuDetail`, and the purchase-order default helper is `openSubmitPurchaseOrderDefault`. Other callers are already written against the helper's newer shape, for example the brand-shop layout calling `openStore(...)` and the home navigation in the click callback, so this handler is probably one of the places left behind.

I will keep the fix small. I change each declared local from `NavigationHelper.Route` to `NavigationCommand` and move the three renamed calls to their new names. I leave the argument handling alone. I considered chaining `.navigate()` straight onto each call and dropping the locals. The logistics case, though, declares `logisticsRole` before an `if` on `roleStr` equal to "1" and assigns it in each branch, so the typed local stays there. Keeping the same pattern everywhere keeps the handler uniform and easy to compare against the helper. I keep `navigate()` as the call that starts each route, since the click callback's home navigation still uses it. Some callers use `start()`, so I still need to confirm that `NavigationCommand` exposes `navigate()`.

The settle case needs the most care. The `8` is a default-argument mask and the trailing `null` is the marker the default helper expects. With the rename I have to check that `openSubmitPurchaseOrderDefault` still takes its parameters in the same order. Bit 8 must still select the same optional parameter, or the mask would silently default a different one. The same check applies to `openMerchantDelivery` and to the methods called inside the logistics branches: they must also return `NavigationCommand`, or the assignments will not compile.

Nothing about the inputs changes. Missing ids still become empty strings, and the casts still throw `ClassCastException` if Flutter sends a non-string. The cashier's missing `sourceType` still becomes 0, and a missing `deliveryType` still becomes -1. The web case still sends the url unencoded to the PDF viewer only when `isPDF` is true. The address edit still passes 0 as its last argument. Any other file in this module that still names `NavigationHelper.Route`, or calls the old `*2` methods, will need the same treatment, so I will search for those names across the project.

A test should drive the handler with each route name and a stub helper. It should check that the expected open method is called with the expected arguments and that `navigate()` runs exactly once. It should cover the fallbacks: a missing `spuId`, `storeId` or `orderId` gives an empty string, and a missing `deliveryType` gives -1. It should also cover both logistics branches, "1" versus anything else including absent, and both web branches. For settle, it should assert that the default helper receives the mask 8 and that the store and purchase ids arrive in the right positions.